The job lists' refresh layout gives callers no way to ask whether a list has reached its last page. Screens need that to decide what to show, for example whether further loading makes sense. The layout should report when no more data remains.

Today the job list layout only subclasses SmartRefreshLayout and adds two constructors that pass straight to super. Callers can mark the end of a list by calling finishLoadMoreWithNoMoreData, but they cannot later read that state back. Screens would have to keep their own flag, and that flag could drift from the layout's state. The parent already tracks this in the protected field mFooterNoMoreData, so the cleanest approach is a small public getter, isLoadMoreComplete, that returns that field.

Reading the field keeps one source of truth. A flag kept in the subclass would miss resets that the library makes on its own, probably when a refresh clears the no-more-data state. I still need to check how the library resets the field. A test should pin down three states: false at first, true after finishLoadMoreWithNoMoreData, and false again after a reset. Callers in other screens probably need updating to use the getter.